When a calendar feed has a match without its id ("M1" set to null), fetching that calendar goes wrong instead of just skipping the match. A live-scores list already tolerates a missing id. The calendar should do the same: drop the incomplete match and still return the rest.

In WebServices.getCalendrier, the loop over the JSON array hands each entry that passes the idLigue filter (idLigue == -1, or "M3" equal to idLigue) to getMatchCalendrierFromJSON. It then adds the result to listeMatch without checking it. An entry whose "M1" is null probably makes that parser give up. I still need to check what it does in that case: either it returns null and a null ends up in the list, or something fails later. The live-scores path in the existing test already copes with this case.

I'll keep the parser as it is. In the loop I'll store the result in a local variable and add it only when it isn't null. This keeps the check next to where the list is built, and the league filter stays the same. I also need to confirm that getMatchCalendrierFromJSON really returns null for a missing id rather than throwing; if it throws, it needs adjusting too. For the test, I'll extend the DataServicesTest case. It rewrites calendrier-idPays=1.json so that 555005 becomes null, then calls getCalendrier with idLigue -1, and asserts that only match 555006 is returned.